The screen tests check the first-start path (splash to Login, then login, registering the device, ordering and paying at the counter) only in scattered pieces with hand-built navigation and view models. We want one end-to-end test of a fresh kiosk through the real activity, with the overlapping piecemeal checks dropped so each behaviour is covered once.

SplashRoutingTest checks where the splash screen leads for each stored state. Its case for a user who is not logged in is the plain first start: nothing is stored and it expects "Login". A test that starts MainActivity with no stored state and waits for the Login route after Splash covers the same path through the real app rather than a seeded kit. So the notLoggedInGoesToLogin case can go, and the class comment should point to app/FirstStartTest for a first start. The logged-in cases (business selection, pull done, registered device) stay here, because the full-app test only walks the fresh-kiosk path.

The same applies in the other files. The Eat In check, the counter payment with its countdown back to the ads, and device registration are dropped where the new test covers them. Each place that drops one should leave a comment naming app/FirstStartTest. The Take Out case and the QR page stay. The new test should check that the route history is exactly Splash then Login.